When the server answers the emergency-message request with status 1 but leaves out the "data" array, EmeMessageActivity crashes with a NullPointerException instead of showing nothing. A success response with no data should give an empty message list, not kill the screen.

Right now the response handler reads `status` and, when it is 1, takes `json.optJSONArray("data")` and loops up to `data.length()`. `optJSONArray` returns null when the key is missing. The loop then dereferences null, and the surrounding handler catches only JSONException, so the NullPointerException escapes and the activity crashes. A comment already admits this.

The smallest fix is to fold a null check into the loop condition, `data != null && i < data.length()`. A missing array then simply adds no rows, and whatever runs after the loop proceeds as it does for an empty array. A separate early return would also work, but it risks skipping that later code, so I'll rewrite the comment to describe the new behaviour. Individual elements from `optJSONObject(i)` could still be null, and I'll leave that alone for now. A test should feed a status-1 response without "data" and check that there is no crash and the list is empty.